The fragment injectors use the type CouponToggleReader for the object that the couponToggleReader binding provides. That name says nothing about what the object is. Other injectors get the same object from a binding called provideUserManagerProvider, and several fragments already store it in fields named userManager or navigator. Anyone reading the injection code now has to work out that one object goes by three or four names. The injected type should be referred to by its real name, the base package's user manager, in every injector. Nothing about what each fragment receives should change.

In InjectorTask, four cases pull from appComponent.couponToggleReader and cast the result to CouponToggleReader. Case 4 resolves it into a local that is never assigned to the campaign detail fragment. Case 7 stores it in socialFeedDetailFragment.couponToggleReader. Case 10 stores it in followTabsFragment.userManager, and case 16 stores it in lotteryFragment2.navigator. The comments in cases 10 and 16 describe those fields as "typed CouponToggleReader". The import at the top and the declared type of the case 4 local are the only other places the old type name appears in this file.

The problem is naming, not behaviour. MemberInjector5 feeds the same fields from provideUserManagerProvider, so the object is a user manager wherever it is bound. Calling it CouponToggleReader in the casts hides that. It also makes the comments about field types misleading. I want the import, every cast and the comments that mention the type to say UserManager.

I am deliberately leaving the provider field appComponent.couponToggleReader alone, and the fragment field names too: couponToggleReader, userManager, navigator. Those are declared on the component and on the fragments. Renaming them would reach into the component and each fragment class, a much wider change than fixing the type name. The comments keep saying the fields are "filled from couponToggleReader", and that stays true. In case 4 the local variable keeps its name couponToggleReader as well. Only its declared type changes.

The casts must match the fragments' declared field types. For this to compile, the fields on SocialFeedDetailFragment, FollowTabsFragment and LotteryFragment2 have to be declared as UserManager. Whatever the component's couponToggleReader provider returns must be castable to it. I still need to check those declarations and the binding's return type. The sibling injectors have to move in step, since they import and cast the same type in the same cases: MemberInjector5, SwitchMembersInjector3 and MembersInjector8. I also need to search for any remaining reference to CouponToggleReader across the project, including the class itself.

A check should pin down two things. First, the build should still compile after the rename. Second, each of the three fragments should still receive an instance from the same binding as before. Case 4 should still resolve the binding without assigning it to the fragment. Case 16 should remain the only branch that injects Gson. A simple test could inject each affected fragment through the component and assert that the field is non-null and an instance of the user manager type.